The track field that stores a track's selected preset id is called `currentPattern`, which misleads anyone reading the code into thinking it holds a pattern. It should be renamed to match what it actually stores, everywhere it is read or written, with no change in behaviour.

In InstrumentListAdapter, a row is highlighted when `findTrack(0, partName).currentPattern` equals the row's preset id. The loop that gathers the titles of every track in group 0 compares the same id, and a non-empty list of names blocks deletion. So the field really holds a preset id. A comment in PresetClickListener even admits that the name is wrong. I could keep adding comments like that, but renaming the field to `preset` removes the confusion at its source. The only risk is missing a reference.

The rename has to reach every reader and writer: the preset, sample and instrument adapters, the click listeners, MainActivity's voice export and sample list, InstrumentFileCallback's logging, and the test fixtures. The comment in PresetClickListener that explains the old name should be deleted. Any serialization that might key off the field name still needs a look. The existing tests that set the field and check round-trips, such as save/load of presets and section export/import, should still pass unchanged apart from the name.